In the chat screen tests, the two Dart HTTP call tests each assemble the same GET request to the ask endpoint by hand: method, path and query parameters. Only the query parameters differ between them. The repetition hides what each test is really checking and invites drift if the endpoint or request shape changes. The tests should state only their query and their expectations, and they should cover exactly what they cover today.

Right now both tests, the antispam one expecting errCode 6 with null data and the one with only a grade parameter that expects errCode 0 and echoes "3" back in data.params.grade, build an args map with method GET, path /quickai/flutter/ask and their query under queryParameters. Both then pass it to dartRequest. The request shape is identical and only the query varies. This is the same kind of tidying the other test classes are getting: the host-rule case is folded into its neighbour, and the file-chooser setup is pulled into a helper in the web page tests.

I'll add a small private static helper that takes the query map, builds the GET args for the ask path and returns what dartRequest returns. It has to declare throws Exception the way the tests do, since dartRequest probably throws. I'll keep the query as the only parameter rather than also taking method or path, because both callers hit the same endpoint, and a more general signature would just rebuild dartRequest. The assertions stay exactly where they are in each test, so nothing about what's checked changes: errCode 6 and null data for the antispam stub, and errCode 0 plus the grade echo for the other. No new test is needed. The existing two must still pass unchanged, and that pass is the check that the helper builds the same request.